The BUA connect screen in the Android app crashes or misbehaves in three related ways. If a BLE notification leaves fewer than 8 hex characters in the receive buffer, parsing throws, and the same happens when a split frame piece is that short. Devices whose names start with "EA_18" are handled nowhere: their uric acid and glucose results are never shown or uploaded, although they use the same data as "SNPB" devices. When a test was not done, the screen shows a hard-coded "--", and the upload check then treats it as a value and crashes. The wanted outcome is no crashes and working EA_18 devices.

Today the notification handler appends each packet's hex to mDeviceBackDatas. It clears both buffers once the string passes 300 characters. Then it calls substring(4, 8) to read the head type, with no length guard. If the accumulated hex is shorter than 8 characters, for example after a one- or two-byte notification or right after the 300-char reset, substring throws StringIndexOutOfBoundsException. The existing comment even says the code "still needs at least 8 hex chars". The fix is to return early when the buffer is under 8 characters. That leaves the partial data in place so the next notification can complete it.

The split-frame loop over sacks has the same flaw, and its comment admits it: each piece goes through substring(4, 8), and a shorter fragment throws. A short piece there most likely means the trailing frame hasn't fully arrived. So I return from the method rather than skip the piece, and the buffer is kept for more bytes. Using continue would silently drop a partial frame that later bytes would have completed. I should still check whether the caller clears the buffer after this method returns, because if it does, the early return won't keep anything. Also, returning from inside the loop means pieces after the short one aren't processed in this call. That is acceptable only if a short piece can only be the last one, which I believe holds for a split on a delimiter.

Next, EA_18 devices. Two places branch on bleName.startsWith("SNPB"): the result display, which reads getSnDataEaka(), and the upload path, which sets the device type and checks tv_ea_xt and tv_ea_ns. I'm assuming EA_18 meters send the same eaka payload, so I widen both conditions to also accept the "EA_18" prefix. Upload keeps deviceType "SNPB" for both, which is probably what the backend expects, but it's worth confirming. I should also check whether other places in the file, such as connection setup or command sending, branch on the same prefix.

The "--" problem: when getUaResult() or getGlucose() is 0, the TextView is set to "--". Later, isTextViewValueEmpty judges "--" as having a value, and parsing it as a number throws. Rather than sprinkle "--" comparisons, I use the shared R.string.base_placeholder resource. That only works if isTextViewValueEmpty already treats that placeholder as empty, so I need to confirm that before relying on it. If it doesn't, the helper has to learn the placeholder too. Either way, the display and the upload check then use one source of truth.

Edge cases: a buffer of exactly 8 characters passes both guards. The early returns don't touch mTemp, so byte accumulation continues. The 300-char reset still runs before the length check, so a reset followed by an empty buffer now returns cleanly instead of throwing. A device with a zero result for both measurements shows placeholders in both fields, and upload should then skip both.

Tests should cover these cases. Feeding single short notifications must not throw, and a frame delivered across several notifications must still parse once complete. A split piece under 8 characters must not throw. An EA_18-named device with an eaka payload must populate tv_ea_ns and tv_ea_xt and upload with type SNPB. A zero result must show the placeholder and be excluded from upload without a NumberFormatException.